The video player screen no longer builds against the app's shared helpers. They have been moved or renamed across the project: the app constants, the background task executor, and the toast helper. This screen still points at the old path-config class and the old method names.

The screen should compile again and work as it did:
- The player gets a valid cache directory.
- Deleting a recording still runs in the background.
- A success or failure message is still shown.
- The screen closes after a successful delete.

Right now the activity imports config.PathConfig and passes PathConfig.CACHE_DIR as the "cache-dir" AVOption. The delete confirmation runs its work through TaskExecutor.getInstance(). Its result is reported with ToastUtil.showText. Elsewhere the project is settling on new forms: AppConstants under app.config, TaskExecutor.getExecutor(), and (probably) ToastUtil.showToast. The other screens and fragments are being moved to the same calls, so this file is simply out of step.

For the cache directory I take AppConstants.rootPath rather than keeping a separate path-config class alive just for this one option. AppConstants is now where app paths live. One thing still needs a look: whether the player's cache should sit directly under the root path or in its own subfolder. Mixing cache files with other data there could clutter it. The timeout option and the audio-focus request stay as they are. The delete flow keeps its shape: deleteByUidAndFileName runs on the executor, then a Runnable posted back shows the toast and finishes the activity only when deletion succeeded.

Callers elsewhere now open this screen with PLMediaPlayerActivity.start. I still need to check that the activity's static launcher is named to match. A test should confirm three things. First, the player is configured with the root path as its cache directory. Second, confirming delete removes the record and shows the success text before finishing. Third, a failed delete shows the failure text and leaves the screen open.